Tapping the edit button or a row in the service history list can crash the app if the tap arrives while that item is being removed or the list is refreshing. Such stale taps should be ignored instead of crashing.

In HistoryAdapter's bind code, both click listeners call holder.getAdapterPosition() and pass the result straight into serviceHistoryList.get(...). One listener is on mButtonEdit and calls OnOpenEditHistoryService. The other is on mView and calls onOpenDetail. While an item is being removed, or after notifyDataSetChanged but before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so get(-1) throws IndexOutOfBoundsException, which is probably the crash users see on a fast tap during an update.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise use it as before. I considered capturing the bind-time position parameter instead, but that goes stale once items move, so the holder lookup at click time stays. Both listeners need the same guard. A test should remove an item and, before layout, trigger a click on the detached holder. It should check that neither callback fires and nothing throws, and that a normal click still delivers the right item.